The measuring and layout code in AdView is hard to read. The centring arithmetic carries a pointless "+ 0". One width goes through a throwaway local before reaching its real variable. The wanted sizes are held in locals called max and max2, which say nothing about what they hold. Clean this up so the code reads plainly, with no change to how the view measures or positions its child.

In onLayout, AdView centres its single child by taking half the leftover space in each direction. Both expressions then add 0, which does nothing and only makes a reader wonder whether an offset is missing. In onMeasure, the ad-size branch reads the width into adWidth and then copies it into width, while height goes straight into its own variable. After that, the code takes the larger of each size and the suggested minimum and stores the results in max and max2. It then passes them to View.resolveSize against the incoming specs.

I plan to drop the "+ 0" and assign getWidthInPixels straight to width. I will also rename max and max2 to wantedWidth and wantedHeight, so the call to setMeasuredDimension says what it is resolving. I am not touching the logic: the same centring formula, the same Math.max against getSuggestedMinimumWidth and getSuggestedMinimumHeight, and the same resolveSize calls. Integer division by 2 still rounds the same way, and an odd leftover still puts the extra pixel on the right and bottom. A test should pin the measured size for a known AdSize under AT_MOST and EXACTLY specs. It should also pin the child's layout bounds in a parent larger than the child, and they should come out identical before and after.